The business statistics screen has two problems. When the "last 7 days" or "last 30 days" range returns no data, the totals reset to zero but the range buttons keep their previous highlight, so the screen can look as if a different range is selected. And when a request fails, the user gets no feedback beyond the loading dialog closing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want the selected range always highlighted, failures reported to the user, and a failed load-more retried from the same page.

In the empty-data branch of the response handling, the code zeroes tvGrossIncome, tvValidOrder and tvInvalidOrder. It then restyles the buttons only for the today and custom selections. The comment there says this outright: for the 7-day and 30-day ranges the highlight stays as it was. So after switching from today to 7 days and getting an empty result, tvToday can still look selected. In the failure callback, requestFailure only logs and dismisses promptDialog. The page number was already increased when the load-more request went out, and nothing puts it back. The comment after the callback says the refresh or load-more indicator closes as soon as the request is issued, so that indicator gives no sign of failure either.

For the buttons, I'll add branches for sign==2 and sign==3 in front of the existing sign==1 branch, using the same pattern. The selected button gets bg_lately7day with color_ffff, and the other three get bg_tody with color_ff66. A shared helper that takes the selected view would be neater, but the existing branches already spell this out inline, and matching them keeps the change small and easy to check against the current code.

For the failure, the callback probably runs off the main thread, so I'll put the UI work inside handler.post. Inside it I show a short "加载失败" toast through T.showShort. I'll roll back the page only when the request's own page is above 1 and the activity's page field still equals that value. The first guard leaves a failed first-page refresh alone. The second keeps a late failure from undoing a newer refresh or load-more that has already changed the page. This relies on the request's page being captured in the callback, which it appears to be, but the call site needs a look. I leave the existing dismiss call where it is.

Tests should check three things. First, an empty response with sign 2 or 3 highlights exactly tvLately7day or tvLately30day, while sign 1 behaves as before. Second, a failed request for page 3 puts the field back to 2, but only if no other request changed it in between. Third, a failed page-1 request leaves the page unchanged, and every failure shows the toast.